The pro-version prompt opened by showProVersionDialog is a plain android.app.AlertDialog, so it looks out of place next to the app's Material-styled dialogs. It should be shown as a Material dialog, and tapping its positive action should still open the Play Store page for the pro package.

Right now showProVersionDialog builds an android.app.AlertDialog. The test in MainScreenJobsTest casts ShadowDialog.getLatestDialog() to that class, clicks BUTTON_POSITIVE, and expects the next started activity to carry market://details?id= plus the package name and ".pro". I want the prompt built with the MaterialDialog builder from the afollestad library instead, so it matches the rest of the UI. The positive callback still has to start the same market intent. Otherwise the redirect the test checks breaks.

Other places that show this prompt probably need a look too, since the dialog class and its button API both change. In the test, the cast becomes MaterialDialog and the click goes through getActionButton(DialogAction.POSITIVE). The assertion on the market URI stays the same. It should keep pinning down that the Material dialog's positive action, after idling, launches the pro listing.